The ringtone screen's binding class names its view fields in a short form such as btnGenerate, cardMask, chooseScroll and typeScroll. Callers expect names that follow the layout ids, such as ringtoneBtnGenerate, ringtoneCardMask and ringtoneType. The fields should be renamed to the id-based names so the activity and its helpers compile against one consistent naming. Comments that cite fields must use the new names too.

The binding base class declares fields like btnGenerate, libraryCard, libraryViewPager and root, and the generated implementation's constructor passes casts of the bindings array to the super constructor in the base class's alphabetical parameter order. So slot numbers don't ascend: btnGenerate comes from slot 24, the root frame from slot 0 and typeScroll from slot 16. Code such as the alpha update listener already refers to ringtoneCardMask, ringtoneLlChoose and similar through the activity, so the short names no longer line up with how the views are used.

My plan is to rename the fields in the base binding so they match the layout ids (ringtoneChoose, ringtoneLibrary, ringtoneLibraryViewPagerTabLayout, ringtoneRoot and so on). The super call's casts and slot order can stay exactly as they are, because each field keeps its role and its slot. That holds only if the new names keep the same alphabetical order as the old ones, which I still need to check. In the implementation I only need to update the comment that cites example fields, so it names ringtoneBtnGenerate and ringtoneType. A test should confirm that each renamed field still resolves to the view with the expected type, especially the four HorizontalScrollViews, which only their argument position tells apart.